The declaration of NewMainActivity spells out its base class, binding type and click listener interface with fully qualified package names. Every other reference in the file uses short names through imports. The declaration is hard to read and inconsistent. It should read cleanly, with no change in behaviour.

Right now NewMainActivity extends com.elvator.xinjie.base.BaseActivity, parameterised with com.elvator.xinjie.databinding.ActivityNewMainBinding, and implements android.view.View.OnClickListener, all written out in full. The import block already brings in BaseFragment from the same base package, so BaseActivity just needs its own import next to it. After that the header can use BaseActivity, ActivityNewMainBinding and View.OnClickListener.

ActivityNewMainBinding and View probably already have imports elsewhere in the file, since it is a view-binding activity. I still need to confirm both before shortening them. If either is missing, the short name won't compile and I'll add the import. I'll also check that no other BaseActivity or View type is imported under the same simple name, which would make the short name ambiguous. Nothing else changes: the fragment fields and all the logic stay the same. A clean compile is the real test here, because the class's type hierarchy is unchanged.